When an integrator calls EpSDK.login with a null callback, the login goes through, but the account info and token are never stored. Later SDK screens then behave as if the user were not logged in. A login without a callback should keep the session just as a login with one does.

In both login paths in EpSDK, the one taking a user code and the one taking phone and password, onSuccess first records the credentials in the static fields. It then returns early when cb is null, and only after that calls EpConfig.getIns().setAccountInfo(loginRes). So callers who pass no callback lose the token. The fix is to move the null check after setAccountInfo, so storing the session never depends on whether anyone is listening. Wrapping the whole body in a null check, or making the callback mandatory, would either repeat the bug or break existing callers.

The test should call EpSDK.login("U100", null) and wait until EpConfig has a non-null token. It should then call startOrderListAc and assert that the next started activity is EpHandleOrdersActivity, which probably means the session was taken as logged in. The phone login path gets the same reordering. Its test coverage still needs a look.